The Robolectric tests that need WeChat to answer a login request do it differently in each test class. LoginTest keeps a private helper for it, and SettingsTest builds the response inline. Every test that signs in through WeChat should simulate WeChat's answer the same way, in one place, so the tests stay consistent and easy to extend.

In LoginTest, a private static weChatAnswers(errCode, code) builds a SendAuth.Resp, sets its errCode and code, and passes it to onResp on a WXEntryActivity built with Robolectric and set up. Then it idles. SettingsTest repeats the same steps inline. It sets only the code and leaves errCode at its default, which is probably zero, the same as ERR_OK. The logic belongs in the shared AppTest base class. SettingsTest extends ProfileTest, which probably extends AppTest in turn, so a protected static helper there reaches both classes.

Once the helper moves up, LoginTest drops its private copy. It also drops the imports of WXEntryActivity, SendAuth and Robolectric, which nothing else in that file uses. It keeps BaseResp, which the calls still need. SettingsTest switches to weChatAnswers(BaseResp.ErrCode.ERR_OK, "wx-code") and so makes the success code explicit. No production code changes. The existing assertions stay the check: after the simulated answer, the next screen is Main1Activity and the signed-in IM user matches.